The generated selection classes for our GraphQL queries, such as the one for the "is increase custom limit" query, mark non-null fields by going through the `CompiledGraphQL._notNull` helper. Every selection class should instead state its non-null field types directly with Apollo's non-null wrapper type, in one uniform style. The field nullability each query describes must not change. `viewer` stays nullable, and the fields beneath it stay non-null, so parsing behaves exactly as it does today.

Today this class builds three nested selection lists bottom-up. `__subscriptionBenefitsAvailability` holds `isIncreaseCustomLimit` typed as non-null `GraphQLBoolean`. `__userPrivacy` wraps it under a non-null `subscriptionBenefitsAvailability`, and `__viewer` wraps that under a non-null `userPrivacy`. Each non-null type comes from `CompiledGraphQL._notNull(...)`. The goal is to construct `CompiledNotNullType` directly around the same inner type. That keeps each field's meaning identical and only makes the wrapping explicit. It is probably also more robust than relying on a helper whose availability may depend on the Apollo runtime version.

I won't write a local wrapper function to keep the old call shape. The other selection classes are moving the same way, so the direct constructor keeps them consistent. I'm importing `CompiledListType` alongside it so list-typed fields can be expressed the same way. This class has no list fields, so the import goes unused here. The `CompiledGraphQL` import stays because the file may still reference it elsewhere, which needs a quick check.

The static declarations must keep their textual order, as the existing comment warns. Each list is built from the one above it, so reordering would pass a null list into `AdapterErrors.withSelections`. Every `_notNull` call in the other selection files needs the same treatment. A test should build this selection tree and assert that `isIncreaseCustomLimit`, `subscriptionBenefitsAvailability` and `userPrivacy` report non-null types wrapping the expected inner types. It should also cover parsing: a response with a null `viewer` still leaves the boolean absent rather than false.